AlertActionFragment no longer builds against the current shared UI and base libraries. The action-request type it overrides has been renamed and moved, the Koin accessor it used is gone, the sign-out dialog model now exposes its icon as a text model and its buttons through a caption field, and the Compose lambda wrapper takes its arguments in a different order. The fragment needs to compile against these APIs again and behave exactly as before: the same sign-out dialog with the same texts, null where parts are missing, and the same first-button result handling.

Today the fragment overrides handleActionRequest with a parameter typed as app.ui.action.UIActionRequest. It resolves Koin through ComposeInjection.instance.get().koin and builds its content from a ComposeFocusView whose setContent receives a ComposableLambdaImpl built as (key, content, true). For the sign-out request it builds AlertActionDialogFragment.Params from signOutDialogModel. The icon is read as an IconComponent through componentName, and the two buttons are read through ButtonModel.title. A missing icon or button yields null rather than an error. In onCreate it registers a result listener under "FIRST_BUTTON_CLICK_REQUEST_KEY" by calling a method named d0 on the child fragment manager, and the meaning of that name is unclear.

The libraries underneath have moved. The request type is now UiActionRequest in ui.action, and the base class's handleActionRequest takes that type. Because of that, my override no longer overrides anything. One sibling LogoutFragment and ProviderActivationFragment need the same rename, and the other LogoutFragment, which already takes UiActionRequest, still uses handleAction and has to be renamed to handleActionRequest. ComposeInjection no longer exists. The dialog model's icon is now a TextModel carrying text, and ButtonModel exposes caption instead of title. ComposableLambdaImpl now takes the tracking flag second and the block third. Its result has to be passed to setContent as a Function4, so I cast it explicitly there, as the other fragments do.

For Koin I could add a new holder to replace ComposeInjection. Instead I return GlobalContext.INSTANCE.get(), which is the global instance the rest of the app probably already starts at launch. That avoids a second lookup path, but I should check that Koin is started before this fragment's getKoin can be called. Otherwise the call probably throws where the old holder may not have. For the fragment result I call setFragmentResultListener by its real name, with the same key, the same lifecycle owner (this) and the same y2.d_2(this, 1) callback. The registration stays in onCreate, so it still happens once per fragment instance.

The mapping into Params should keep its shape. The icon's text goes where componentName went, and each button's caption goes where its title went. The other arguments ("logout_view", 0, the nulls and 453) stay as they are. The null-guarded reads stay, so a model without an icon or without either button still gives null in that slot. I need to confirm that placing icon.text in the second Params slot is what the dialog expects now that the icon is text rather than a component name. I also need to keep the dialog on the child fragment manager, because the FIRST_BUTTON_CLICK_REQUEST_KEY listener is registered there.

Beyond this file, ActionRequestHandler must cast to UiActionRequest and call through receiver. Its descriptor string must name UiActionRequest so the function reference stays consistent. The provider-activation reference needs the same descriptor update. Any remaining imports of the old request type or of IconComponent elsewhere should be found and moved over, and I still need to look at the files that are not yet updated.

A test should check that a sign-out request shows an alert dialog through the child fragment manager with the icon text and both button captions. It should also check that nulls appear in those positions when the model lacks them, and that other requests fall through to the base handler. A second check should send a result on FIRST_BUTTON_CLICK_REQUEST_KEY and confirm that the callback fires once per fragment instance.